The photo detail dialog keeps the formatted capture date in a local variable called `data`, which reads like a typo for `date`. It is a small naming slip, but it makes the code misleading. It should be fixed as part of a wider cleanup of unclear names across the app, with no change in behaviour.

In the `PhotoDetailDialog` setup, `time` is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and stored in a local named `data`. That local is then passed to `String.format` with the `detail_pic_date` string to fill `tv_date`. The value is a date string, and `data` suggests raw payload, so a reader can easily misread it. I want to rename it to `date`. It is local and used only on the next statement, so nothing outside this block refers to it.

The same cleanup touches other names too. The misspelled `OnResetFilListener` becomes `OnResetFileListener` in `ResetFileDialog`, and the test host implementing it has to follow. Here no caller or resource changes, and the format pattern, the locale and the null-activity handling all stay the same. There is nothing new for a test to pin down. At most an existing check that `tv_date` shows the formatted date should still pass unchanged.